Saving a batch of data responses is fragile. A visit whose person has locks can crash the save, for example when one of its locks already exists with the same device address, or when a lock has no TBDN. When anything fails mid-save, the open transaction and the Realm instance are left behind, which can break later saves. Saving the same inactive visit again also adds the person to the department's inactives a second time. Saves should finish cleanly or fail without leaving state behind, and inactives should hold no duplicates.

Right now the save method begins one transaction, loops over every `TypedData` in the response list, then commits, closes `mRealm` and sets it to null. None of this is protected. If any branch of the switch throws, the commit never runs, the transaction stays open, and the realm is neither closed nor cleared. I'll wrap the loop and the commit in a try/finally. The finally cancels the transaction if `isInTransaction()` is still true, then always closes and nulls `mRealm`. A normal save behaves as before, and a failed save rolls back instead of leaving partial writes pending. Since the exception still propagates, callers still see the failure.

In the visit handling, when no stored person matches, the code loops over `visit.getPerson().getLocks()`. Inside that loop, when a lock with the same DeviceAddress already exists, it adds the stored lock to that same list. Changing a list while iterating it probably throws a concurrent-modification error. Iterating over a `LinkedList` copy avoids this and keeps the loop body unchanged. I still need to check that `java.util.LinkedList` is imported in this file. In the branch for a new lock, `lockInfo.getTBDN()` is dereferenced with no check, so I'll guard it. I'll also add that guard to the `dept.getTBDNs().add` call so a null is never added there.

For the inactive path (`vilande`), `getInactives().add` runs every time, so saving the same visit twice duplicates the person. A `contains` check before adding fixes that. The remove path needs no change.

Tests should cover these cases. A failure partway through leaves no open transaction and a closed realm. A person whose lock matches an existing DeviceAddress saves without error. A lock with no TBDN saves. Saving the same inactive visit twice leaves exactly one entry in inactives.